ActionBarView's public methods use one-letter parameter names (`i`, `s`). This makes call sites and IDE hints unclear. `tvColse` also carries a getter that does nothing. Callers should see descriptive parameter names, and the class should read cleanly. Behavior must not change.

Right now `findView(i)`, `setTitle(s)` and `setUpIcon(i)` take parameters whose names say nothing. `i` in `findView` is a view id, and `i` in `setUpIcon` is a drawable resource id passed as the left compound drawable. Since these are public Kotlin functions, the names show up in IDE hints and in any named-argument calls, so `id`, `title` and `resId` read much better. The `get() = field` on `tvColse` only repeats the default getter, so it can go with no effect. I'm leaving the misspelled property name itself alone, because renaming a public `var` would break callers.

The one real risk is Kotlin callers that use named arguments like `setTitle(s = ...)`. I need to search the project for those before renaming. Java callers aren't affected. No behavior changes, so existing usage is the only check needed. This goes alongside similar tidying elsewhere, such as the chooser-intent rename in BrowserActivity.